The connection coordinator and its availability callback use their own in-house types for connection results, the availability checker, sign-in options, API results and async completion. These mirror the Google Play services types but do not work with them. So callers cannot pass a standard `GoogleApiAvailabilityLight` or `SignInOptions`, and they get results that do not fit with the rest of the Play services stack. I want the coordinator to speak the standard library types throughout, with the same behavior: code 4 fast-fail, code 16 substitution, priority-based selection of the overall result.

Today `ConnectionCoordinator` stores per-connection results as `ConnectionOutcome` in `results` and `cachedResults`, and keeps the aggregate in `overallResult`. It asks an `AvailabilityChecker` (`isResolvable`) whether an error code is user-resolvable. Its constructor takes a client builder parameterised on `AccountOptions`, and `enqueue`, `execute` and `failIfUnavailable` bound their call types by `ApiResult`. When the coordinator starts, it runs `failureTracker.checkAvailability(...)` and attaches `ConnectionResultCallback` through `addListener` with a `LooperExecutor`. That callback implements `CompletionListener` over an `AsyncOutcome`, and it fills `CompactMap`s with `ConnectionOutcome.SUCCESS` or with `new ConnectionOutcome(16)`.

All of these are parallel copies of Play services concepts: `ConnectionResult`, `GoogleApiAvailabilityLight`, `SignInOptions`, `Result`, `Task` and `OnCompleteListener`, plus `ArrayMap` from androidx. Because the coordinator's public surface (the constructor, `resultFor(ApiSpec)`, `enqueue`, `execute`) is written in the private types, nothing from the real library can flow in or out without adapters. I'd rather swap the types in place than write wrapper adapters. The methods the coordinator uses already match one to one: `isSuccess`, `hasResolution` and `getErrorCode` on the result, `isUserResolvableError` in place of `isResolvable`, `isSuccessful` and `getException` on the task, `addOnCompleteListener(executor, listener)` in place of `addListener`. Adapters would keep two vocabularies alive and double the surface to maintain.

The logic has to stay exactly as it is. `failIfUnavailable` still fails a call only when its result is non-null and has error code 4. `shouldReplaceResult` still needs all five conditions: not a success, no resolution, auto-managed, requires an account, and a resolvable code. `selectBestResult` still keeps the lowest priority per group and ranks code 4 separately under `eagerCheck`. One oddity: locals in `failIfUnavailable` and `selectBestResult` are named `ConnectionResult`, which will now match the type name. Java resolves the later `ConnectionResult.getErrorCode()` calls to the variable, so it compiles and behaves the same, but it reads badly. I'll leave the names alone to keep this a type swap and note them for a later rename.

Edge cases are mostly about equivalence. `ConnectionResult.RESULT_SUCCESS` has to satisfy `isSuccess()` the way `ConnectionOutcome.SUCCESS` did, and `new ConnectionResult(16)` must report code 16 with no resolution. `selectBestResult` relies on `results` having an entry for every connection key, and `ArrayMap` sized to `connections.size()` keeps that. Outcomes that arrive while the coordinator is not started are still dropped in the callback. `HandlerExecutor` must take the `Looper` the way `LooperExecutor` did; where it lives and what its constructor signature is still needs a look.

Other code has to move with this. `ConnectionResultCallback` switches to `OnCompleteListener`, `Task`, `ArrayMap` and `ConnectionResult`. Whatever `failureTracker.checkAvailability` returns must now be a `Task<Map<ConnectionKey<?>, String>>`. `UnavailableApisException.getResult` must return `ConnectionResult`. `ApiConnectionManager`'s `enqueue` and `execute` signatures must bound by `Result`, and `ApiCalls.Call` probably needs the same. Every caller that builds a coordinator must now pass a `GoogleApiAvailabilityLight` and a `SignInOptions`-typed builder. Those call sites, and any readers of `getOverallResult` or `resultFor`, probably need updating too.

Tests should pin the behavior across the type change. A call whose connection result has code 4 under `eagerCheck` is failed immediately. With partial results, a failure accepted by `shouldReplaceResult` is stored as code 16 and other results are kept as-is. `selectBestResult` returns the lowest-priority counting failure, or null when none count. A successful availability task marks every connection `RESULT_SUCCESS`. A fake `GoogleApiAvailabilityLight` controlling `isUserResolvableError` makes the resolvable branches easy to drive.